After a successful WeChat payment, the app tells our server to sync the order. If the server's reply does not confirm success, the payment result screen stays open with no message, and the user is stuck not knowing what happened. The user should see a payment error and be returned from that screen. The sync call should also use the HTTPS form of the endpoint.

In `WXPayEntryActivity`, when `resp.errCode == 0`, the code posts `rdrid`, `rdrkey` and `orderno` to the `Pay/SyncNotify` endpoint. It currently does this over plain http. In the response handler, one branch checks the parsed result. On success it starts the order screen with `ismeorder` set to true and then calls `finish()`. That inner check has no else, so a reply that is not a success falls through silently. The activity stays open and shows nothing. I'll add an else that calls `showShortToast` with `R.string.error_pay` and then calls `finish()`, so both outcomes leave the screen.

The `StringResult` branch and the surrounding flow stay as they are. `error_pay` has to exist in the string resources, probably in one of the other changed files, and I need to check that it does. I'm also switching the URL scheme to https. A test should pin down that a non-success response shows the error toast and finishes the activity, and that the success path still opens the order screen.